In SetorMB's lazy data model, the load method stores the result of sessionBeanSetor.recuperarSeSetores in a local toReturn variable only to return it on the next line. This is noise that static analysis flags. The method should return the call's result directly, with no change in behaviour.

Inside the lazy model's load method, after first is reset to 0 when setores.getRowCount() is below first, I call recuperarSeSetores. The call passes the company code, the description and acronym filters, the active flag (defaulting to true when null), the user code or null, a literal null, configEmpresa, first and pageSize. The result goes into a local List<SeSetor> toReturn that is returned right away. The variable adds nothing. It is the "immediately returned local" pattern that analyzers report. I will return the call expression directly and keep every argument exactly as it is.

The ZalletoException catch stays untouched, so errors still go through JsfUtil.tratarZalletoException. The same pattern sits in several sibling managed beans, such as ConfiguracoesSetoresMB and the Consultar*MB classes, and I am cleaning those up the same way for consistency. The List import is probably still used elsewhere, but I should check before removing it. No new test is needed. Existing behaviour, including returned rows and the error path, must stay the same.